The Javadoc comments in the student video tests begin with internal labels, J9, J10 and J11, for the demonstration videos, the video screen and the collected videos. These codes mean nothing to anyone reading the tests without the planning material behind them. The comments should describe each screen in plain words and keep their meaning, so the tests explain themselves.

The class comment on StudentVideoTest and the comments on demonstrationListFiltersAndOpensAVideo, videoScreenLikesCommentsAndRecordsWatching and collectedVideosListPagesAndOpensAVideo each start with a J-number. The numbers add nothing the sentence does not already say, and they tie the file to a numbering scheme a reader may not have. I am dropping only the prefixes. The descriptions already name what is tested: page-by-page listing with the two pop-up filters, liking and un-liking (which collects), catalogue and comments, the watch record, and the collected list's empty view, load-more and refresh. I could have swapped each code for a longer explanation, but the existing sentences already cover it.

On the class comment, removing the codes leaves a bare list, so I start it with "Demonstration videos" to keep it readable. Nothing executable changes. The test names, assertions and ServerRule calls stay exactly as they are, so no new test is needed and running the suite only confirms it still compiles and passes. Other test classes probably carry the same kind of prefix. I still need to check them so the wording stays consistent across the project.